In the graphics list, tapping an item does not toggle it: the fragment's callbacks ask the view model to select a scene, but the view model has no such entry point. The delete path and the select lambda also fail to reach the view model's use cases. Tapping a graphic should activate it as a mixer source or deactivate it, and confirming a delete should still remove it.

GfxListViewModel today only observes the item list. Its activate and remove use cases are private constructor properties, so outside helpers cannot reach them. SelectGfxLambda calls viewModel.updateGfxItemUseCase and GfxListLoadCoroutine calls viewModel.useCase, and the view model exposes neither name. The tap handler in GfxListFragmentCallbacks calls selectScene(id, enabled), which does not exist yet.

I am making activateGfxItemUseCase and removeGfxItemUseCase public and pointing those helpers at the real names. I am not adding a public wrapper per operation. I am also adding selectScene, which launches SelectGfxLambda in viewModelScope so the suspend call follows the view model's lifecycle. The enabled flag passes through unchanged, and the caller already computes !gfx.active. The delete listener changes to launch in viewModelScope too. A test should check that selectScene calls the activate use case with Params carrying the same id and enabled value, including false.